In the payment authorization presenter, the gateway service is reached through a redundant getter named apiService3, which only forwards to the lazy apiService. The odd extra name makes the code harder to read. The presenter should use apiService directly in every place, while behaviour stays exactly the same.

Right now PayAuthPresenter holds a lazy apiService built by createApiService(). It also has a private property apiService3 whose getter just returns apiService. The init block adds apiService3 to apiTasks, and its comment explains that reading it forces the lazy service to be built so it gets registered as soon as the presenter exists. payByCard and the payAuth path both call through apiService3. The alias adds nothing. It is unclear why it has a numbered name, and it also sits after the init block that already uses it, which is confusing to read. I'll delete the alias and point the init registration and both call sites at apiService, and I'll reword the init comment to match.

The one behaviour to keep is the eager build in init. Reading apiService there triggers the lazy initializer just as the getter did, so the same instance is still registered in apiTasks at construction. The subscribe callbacks, the casts to BaseGatewayResponse, and the dispatch helpers stay as they are. A test should check that apiTasks holds the service right after construction and that payByCard and payAuth go through that same instance.